The composable lambda classes still rely on local function-shaped types that say little about their arity. ScreenContentRenderer implements SuspendFunction even though it is called with a composer and a changed-flags int. It casts its captured content to DelayedAction and Invokable, and it reads Unit.a. The same pattern runs through the other screen lambdas. These classes should use the standard Kotlin function interfaces and Unit.INSTANCE so they line up with what the Compose runtime passes in and hands back. That alignment also keeps the casts between these classes consistent as the others move over.

ScreenContentRenderer dispatches on kind. Kinds 0 and 1 take a composer and a changed-flags value. They skip via composer.L() only when the low two bits equal 2 and composer.x() allows it. Otherwise they call the captured receiver with the MapScope content, the composer and 0. The default kind builds a MapNodeFactory, stores it through the composer, and requires a ViewApplier. It later provides the current style to the content through LocalProvider.a.

Each function-shaped value is typed with an ad hoc interface, and the names do not match the shapes. The class itself is a two-argument invoke but is declared SuspendFunction. The receiver, called with three arguments, is cast to DelayedAction. The stored node factory, which takes no arguments, is Invokable. The content handed to LocalProvider.a is cast to SuspendFunction.

Sibling classes such as GroupScreenLambda, ComposeScreen, LambdaDispatcher and GroupDetailsContent are moving to Function3 and Function0. Once they do, casting a Function3 to DelayedAction here would fail at runtime. So I map each value by its real arity. The class becomes Function2. The receiver becomes Function3. The model from stateRef becomes Function0. The content passed to LocalProvider.a becomes Function2. Unit.a becomes Unit.INSTANCE, with imports for Function0, Function2, Function3 and Unit. Keeping the old names and only aliasing them would leave the class incompatible with the siblings, so I don't do that.

Control flow stays the same. The skip test, the ViewApplier check, and the null result on the ReleaseHelper.b() path all keep their current behaviour. Only the declared types change, and the invoke signature is unchanged.

Callers still need a look. Whatever builds a ScreenContentRenderer or passes it as content has to expect a Function2. LocalProvider.a and MapNodeFactory probably need matching parameter types, and I should check both.

A test should construct kinds 0 and 1 with a Function3 receiver. It should confirm the receiver is invoked with the MapScope, the composer and 0 when the changed bits are not 2, and that composer.L() is called otherwise. It should also confirm Unit.INSTANCE is returned in the normal case.